The DAO implementations for the Room database (TrainingMaxDaoImpl and VirtualDayDaoImpl, along with others) open their query cursors through an opaque helper, u1.c_2.b. Its meaning is unclear, and it ties these classes to an internal name instead of Room's public utilities. Every query path in these DAOs should go through Room's documented cursor-query helper with the same arguments and behaviour. That covers plain queries, queries inside transactions, LiveData callables and relation lookups. The goal is to make the code readable, maintainable and consistent with the CursorUtil and StringUtil calls it already uses.

Each DAO method now gets its Cursor by calling u1.c_2.b(db, statement, flag, null). The arguments are the database, the RoomSQLiteQuery or statement, a boolean, and a null cancellation signal. The boolean is true inside the transaction blocks, the ones wrapped in db.a() and db.g(), and false elsewhere. That signature matches Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal). So the opaque helper is probably that same function under an unreadable name. The cursor handling around it already uses androidx.room.util.CursorUtil, and TrainingMaxDaoImpl also imports StringUtil. The odd call is the only place the code steps outside Room's public util package.

I'll swap each call for DBUtil.query and keep every argument exactly as it is, including the true or false flag at each site. That flag decides whether Room copies the cursor contents so they can be read after the transaction ends. Flipping it would change how results survive outside the transaction. I'm not wrapping the helper or writing my own query routine, because Room already ships the function these generated-style DAOs expect. The db.b(), db.a() and db.g() calls have similarly unclear names, but I'll leave them alone so this stays a narrow change. Each file also needs the androidx.room.util.DBUtil import.

The same replacement applies across the other DAO implementations: VirtualDayDaoImpl, ProgramGroupDaoImpl, SetGroupDaoImpl and probably more. Once they are all done, I should check that nothing still references u1.c_2, so it can be removed or left unused. Tests should run each DAO query against an in-memory database and confirm the results are unchanged. That includes the relation-loading path in TrainingMaxDaoImpl that reads "exercise_id", the MAX(position) query, and the transactional queries that read relations after copying the cursor.